The data-binding class for the Miri Tor fragment talks to its base binding through short names whose meaning is unclear: a base class called g_2, an includes holder called m_2, methods such as A, q, k, o, t, v, y, z, B, h and x, a field i, and a bare d for the root view. Reviewers can't tell what the class does, and it doesn't line up with the standard data-binding API that sibling bindings use. I want it written against the real ViewDataBinding vocabulary, with its rebinding, dirty-flag and toolbar-include behaviour exactly as it is today.

Today the class extends MiriTorBinding and reaches every framework hook through unclear names. The constructor maps the root with g_2.s, writes the toolbar's field i directly to link it as a child, tags the root with z, and calls q to reset the flags. A is the variable setter for ids 25 and 26. t reacts to local field changes. k is the rebind pass. o reports pending work. y forwards the lifecycle owner. Inside k, B registers live data, d() reads its value, x unboxes Booleans, n looks up a colour, and a bare d is the root view passed to the CommonUtils helpers. The logic is right, but none of it can be read or checked against the library.

The fix is to use the standard ViewDataBinding names everywhere: mapBindings, setContainedBinding, setRootTag, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings, setLifecycleOwner, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, safeUnbox, getColorFromResource and executeBindingsOn. IncludedLayouts with setIncludes replaces m_2 and M. I'll do it the same way the CountryCodeBinding3, ElrivioStatusHistoryBindingImpl and McHistoryDetailBinding bindings are being converted, so the classes read alike.

I prefer the framework calls to renaming the unclear members in place. The direct write to parentBinding.i is really the contained-binding link, so setContainedBinding says what happens. It also keeps the child's parent bookkeeping in one place instead of poking a field. Likewise `this.toolbarBinding.l()` becomes executeBindingsOn(toolbarBinding), which is the parent-driven route. The bare `d` becomes getRoot(), which is what the helpers need. mapBindings takes a binding component as its first argument, and I pass null, as the sibling files do.

The signature of onFieldChange needs care. The standard order is (int localFieldId, Object object, int fieldId), while t takes (localFieldId, fieldId, object). The body refers to the parameters by name, so reordering the declaration keeps the behaviour. Any direct caller of t with positional arguments would be wrong, though, so that needs a look. The live data type becomes MutableLiveData, and getValue replaces d(). The masks stay as they are: 0x54 for refreshing, 0x5a for loading, 0x80 for location status and 0x40 for the full rebind. invalidateAll still sets exactly 0x40, resets the toolbar and requests a rebind.

Some things still need a look. LifecycleOwner and IncludedLayouts must resolve through imports, and none are visible here for either. The `kotlin.collections.d_2.u` call on the swipe refresh layout keeps its unclear name; I'll leave it alone and check separately what it does. Several comments still say k() and the masks "in k()"; those should probably read executeBindings later. The remaining hunks of setVariable, the fragment setter, onFieldChange's cases and the RecyclerView handling keep their logic, apart from the renamed calls.

A test should build the binding on the inflated layout and check that mDirtyFlags is 0x40 after construction. hasPendingBindings should be true at that point and false after executeBindings, provided the toolbar has nothing pending. setVariable should return true for ids 25 and 26 and false otherwise, and a new view model should set bit 0x10. The toolbar include should be registered as a contained binding and receive the click listener and the lifecycle owner. onFieldChange with fieldId 0 should set bits 0x1 to 0x8 for local ids 0 to 3, and any other fieldId should return false.